The download list screen is broken. Its lifecycle and menu hooks use names the support Fragment never calls. As a result the handler is never set up, the options menu never appears, the list is never loaded on resume, and EventBus events are never received. Dialogs and context lookups use unclear short calls in place of the usual Fragment and AlertDialog.Builder API. Tapping a paused download also resumes it from the wrong source. I want the screen to go through the normal fragment lifecycle, show its menu and dialogs, and resume paused downloads, including playlist ones, correctly.

Right now DownloadListFragment overrides methods named a(Bundle), q(), r(), s(), a(Menu) and a(MenuItem), each marked @Override. The support Fragment's lifecycle is onCreate, onResume, onPause, onDestroy, onPrepareOptionsMenu and onOptionsItemSelected. Unless something upstream forwards these short names, the framework never reaches this code, and the @Override annotations probably don't even build against the real library. Everything the screen depends on sits in those bodies. a(Bundle) creates downloadRepository and handler and turns on the options menu. q() starts LoadCursorTask and registers with EventBus. r() unregisters, and s() cleans up the adapter's cursor. The comment above handler.postDelayed already says postDelayed throws if the handler was never assigned, and this is the exact path where that happens.

The fix is to give each override its real lifecycle name. Since BrowserFragment is moving to onCreateView and onViewCreated and MainActivity is a plain AppCompatActivity, I'm not adding a forwarding layer in BaseFragment that maps short names onto lifecycle calls. That would leave two vocabularies for the same hooks. I'll still need to check BaseFragment for any leftover short-named methods that depend on the old ones.

The same goes for every context and resource lookup. i() becomes getActivity(), h() becomes getContext(), and j() becomes getResources(). The EventBus calls b, c and a become isRegistered, unregister and register. I'm keeping the isRegistered guards, because onResume can run repeatedly and a double register would fail. The AlertDialog.Builder calls in showAboutDialog and the rename dialog become setTitle, setView, setPositiveButton and create, matching what AddUrlDialog and BrowserFragment use. Which context each site used stays as it was: the rename dialog and the share intent used h(), so they take getContext(), and the rest take getActivity(). The comments that mention a(Bundle) and q() need updating so they name onCreate and onResume.

The one behavioural change is in the item click path. When download.state == 1, the paused item is fetched from downloadRepository and passed to getMainActivity().startDownload with paused.url. MainActivity's comment says a .m3u8 playlist is saved under the playlist url with the quality kept for a resume. That probably means the stored url field isn't what startDownload needs to restart such an item, and savedPath is. I'll pass paused.savedPath and leave fileName and retries alone. Before doing that I need to check how ParcelableDownloadItem fills savedPath for ordinary, non-playlist downloads, so the change doesn't break plain links. The state 0 and state 3 branch still sends PAUSE_ID to DownloadService, now through getActivity().

Some edge cases stay as they are. getActivity() can return null once the fragment is detached, and the delayed banner Runnable and LoadCursorTask callbacks could land there. The code already assumes an attached fragment, so this work doesn't change that. Each onResume still replaces cursorLoadTask without cancelling the earlier one, and onOptionsItemSelected still reports every item as handled.

For tests, I want to pin down the following. Creating and showing the fragment calls onCreate before the view code, so handler is non-null when the postDelayed runs. The options menu is prepared, and menu_ads is hidden when isAdRemoved is true. EventBus registration is held between onResume and onPause and released after. Tapping a paused item calls startDownload with the stored savedPath, and this should be checked for a playlist item as well as a plain link. The about and rename dialogs should open with their titles and views, and rename should still toast "File not found!" when the file can't be written.